The Robolectric host that drives our end-to-end tests covers too little of what the system does, so the next screens cannot be tested: the class group page in a WebView, the update download and install, pull-to-refresh lists, chat. Web pages never finish loading. Downloads never run. Intents meant for other apps vanish. Delayed work never comes due. Results from implicitly started screens are lost. Back skips the key events. Tests also need to switch server failures, drag by finger, and check each screen as it appears. These flows should then run end to end.

Today AppHost keeps the activity stack, starts the services and activities the app asks for, and runs the main looper through settle. Each pass calls shadowOf(mainLooper).idle(), which only runs tasks already due. The device clock never moves, so postDelayed work, animations and pull-to-refresh timers never fire. I want every pass to advance the looper with idleFor by the real time since the last step, capped at 1000 ms. That way a settle of a given length lets the app's timers come due about as they would on a device.

Several things the system normally does are missing. A WebView records loadUrl or loadDataWithBaseURL, but nothing calls its client back, so screens waiting on onPageFinished hang. In loadPages I walk the WebViews that HostWebView collects (that list still needs a look). I keep only those whose context unwraps to an activity on the stack, and I remember the last URL and data object per view in a WeakHashMap so finished views can go. A new load fires onPageStarted and onPageFinished. For an http URL I first fetch it from the replacement servers, sending the CookieManager's cookies, so the server sees the login. A failed connection becomes onReceivedError with ERROR_CONNECT. The seen values are compared by reference, so the same URL object loaded twice counts once, and a view without a client is skipped. Tests should cover a URL load and a failure set with the new server switch.

The update flow needs the download manager. ShadowDownloadManager only queues requests. So I fetch each request still at status 0 into its destination, set the sizes and STATUS_SUCCESSFUL, or STATUS_FAILED on any error. Either way I broadcast ACTION_DOWNLOAD_COMPLETE with the id. I scan ids from -1 to the request count plus one, so I don't depend on where the ids start. The install intent the app then sends matches none of our activities, and today it is simply dropped. I keep such intents in a public others list so UpdateTest can assert the ACTION_VIEW with the apk's URI and package-archive type. Storage must be reported as mounted at launch, or the app probably refuses to download.

Results are wrong for implicit requests. step() gives the intent its component before pushing, so receiveResult with the recorded request no longer matches, and the result is lost. Delivering through callOnActivityResult with the stored request code avoids the match entirely. GetPhotoActivity-style round trips depend on this.

Input should go the way the system sends it. Back becomes a key down and a key up through dispatchKeyEvent, so activities and dialogs that listen for the key see it. onBackPressed alone skips them. A drag helper sends down, ten moves and up through the top window. Scrolls and pull animations only advance when views are drawn, so drawFrame draws a dirty decor view into a reused bitmap, at most once in 30 ms, resizing the bitmap when the window changes size. A launch overload takes a callback for each new top activity once it is laid out, so a test can screenshot or check every screen.

resetServers turns into a general server(pathAndQuery) POST that throws unless the answer is 200, so a mistyped switch fails loudly. The loop still stops after its guard of 20 rounds, and "changed" now also counts page loads and downloads. The tests should pin down the downloaded file's contents, the install intent in others, results reaching the caller by code, and pages finishing or failing.